On Android 12 and newer, the read-aloud notification's media buttons fail: building their PendingIntents throws, because no mutability is declared. The notification's buttons should work on current Android versions, matching the fix to the other reading-aloud PendingIntent, with behaviour on older versions unchanged.

The helper in TtsWorker builds a broadcast Intent carrying a KEY_DOWN KeyEvent for the given keyCode and wraps it with PendingIntent.getBroadcast, using the key code as request code and flags 0. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, getBroadcast throws, so the notification actions cannot be built on newer devices. Nothing needs to fill in these intents later, since the key event is fixed at creation, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE only exists from API 23, so I guard on Build.VERSION.SDK_INT >= 23 and pass 0 below that, the same pattern I'm using for the activity PendingIntent in TtsUtils.

The keyCode request code stays, so each button still gets its own slot. I keep the flag otherwise at 0, not FLAG_UPDATE_CURRENT, since the extras per request code never change. Build probably needs an import here if it is not already present. A test should check that on API 31+ the helper returns a non-null PendingIntent, that it is immutable where that can be queried, and that different key codes give distinct PendingIntents.